The sound manager compares the player state with a bare 0 and media events with hand-typed strings such as "started" and "endOfMedia". A reader cannot tell what these values mean, and a mistyped event name would silently break resuming the background track. The checks should say plainly which player state and which listener events they mean, with no change in behaviour.

Today stopPlayer only stops and closes a player whose getState() is not 0. playerUpdate sets playing to true on "started" and to false on "endOfMedia", "stopped" or "error". After "endOfMedia" it calls playTrack(0) again unless currentIndex is 0 or 3 or GameScreen.getState() is 4. The events are compared with ==, which works only because the literals and the PlayerListener constants are the same interned strings. A typo would still compile and simply never match. I will compare against PlayerListener.STARTED, END_OF_MEDIA, STOPPED and ERROR, and against Player.CLOSED, whose value is 0. That keeps the == comparisons and makes the instance-identity assumption explicit. I keep the numeric track indices and the game state 4 as they are, since those have no library constant.

The same cleanup runs through the other classes: Canvas game-action constants in place of 1, 2, 5, 6 and 8, and Sprite transform constants in place of 3 and 5. A test should check that a player is still closed only when it is not closed already, that playing follows started, stop, end and error events, and that the background track resumes only under the same conditions as before.